Code across the app reaches the application object through the concrete `DrasaviaApplication`, sometimes through its static `instance` field and sometimes through `getIns()`. Shared code should depend only on the common base application class, so it no longer ties itself to one concrete application.

In CMCMessageManager, the image-load callback builds `CMCMessageView` with `DrasaviaApplication.instance` as its context. Other classes do the same thing in different ways, some with `.instance` and some with `getIns()` or `getInsCus()`. That couples shared managers and VOs to the concrete application type. `BaseDrasaviaApplication` already has `getIns()`, and InitManager already calls `BaseDrasaviaApplication.getPathLogFile()`. So I switch every reference to `BaseDrasaviaApplication.getIns()`, or to `BaseDrasaviaApplication.getInsCus()` where `getInsCus()` was used, and drop the import of `DrasaviaApplication`. Keeping a public static field would spread the same coupling further, so I use the accessor.

`DefaultImageLoader` is also now imported from `jp.drasavia.imageloader` instead of the detailview package. That move probably happens elsewhere and needs a check. The CMC view is still created inside the existing try block, so a failure there still leaves `enableCMCMessage` false. A test should confirm that `getIns()` returns a usable context when the image callback fires, and that `show(pageIndex)` still runs after a successful load.